After the base matrix is set up for a new image, or after the zoom is set to a given scale, the image is not re-adjusted the way a pan is: it can stay off-centre or leave gaps at the edges. Both paths should re-adjust it.

When the base matrix is built, it scales and centres the bitmap. The zoom-to-scale path writes the scale into mSuppMatrix. Both then call scrollBy(0, 0), meant as a zero-distance pan that re-applies the image's position checks. With int literals, Java picks the inherited View.scrollBy(int, int). That one only moves the view's own scroll offset, by zero pixels, so it does nothing. The class probably has its own scrollBy(float, float) that moves the image through its matrix and keeps it in bounds. I still need to confirm that overload and what it does, but passing 0f, 0f only compiles if a float overload exists.

The fix is to call with float literals so the float overload is chosen. That is less risky than renaming the method or overriding the int version, which would change how View's own scrolling behaves. A test should check two things. After the base matrix is set up, the image ends up centred. After zooming to a scale, the image edges are corrected the same way a manual pan corrects them.